Quitting the Aarti screen currently closes the app straight away. Quitting should instead go through the same end-of-app advertisement flow that the other menus and screens now use. The Aarti screen also still draws its red border from a separate border holder. It should use the border images the splash screen holds, like the other menus, so every screen shares one set of border artwork.

In AartiCanvas, the run loop ends with a check of quit. When it is true, it calls m.exitApp(), so this screen skips whatever the midlet now shows on the way out. The other canvases are moving their exit paths to midlet.showEndAd(). That includes StartMenuCanvas's exit flag, the menus' Exit items and RocketGameCanvas's exitRequested. This screen should do the same, or its quit would be the only one that bypasses the end ad. The paint code fills the red background up to the right border. It then draws the top and side images through Borders.topborder and Borders.left, mirrored with flags 8192 and 16384. MainMenuCanvas2 now reads the same artwork from SplashCanvas.topBorderImage and sideBorderImage, so I point this screen there too. I keep the offsets, flags and the +3 adjustments as they are.

One thing to check is that SplashCanvas's static images are always loaded before this screen paints. The splash shows first and then hands over to MainMenuCanvas2, so they probably are. I also need to look for any remaining users of Borders, and of the old release method names the menus called, such as releaseResources. A test should drive the Aarti screen to quit and assert that the midlet goes into its end-ad flow rather than exiting at once.